The root dependency classes type their inputs, outputs and null checks with opaque names like ru.e_2, nu.m_2, av.o_2 and gw.j_2. This makes the wiring between the root interactor and child flows hard to read and maintain. Written against the real RxJava and Kotlin types, the contracts would be clear.

RootFlowDeps implements WebViewerDependency. getOutput currently returns interactor.webViewerEvents typed as ru.e_2, and getInput returns the shared empty value av.o_2.c, typed as nu.j_2 and null-checked through gw.j_2.d with the message "empty()". Those names are unclear on their own, but the usage points to an RxJava Consumer, ObservableSource/Observable and ObservableEmpty, plus Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching to those real types and importing them. The behaviour stays the same: the same interactor consumer and the same singleton empty value with the same check message.

This can't be a one-file edit. WebViewerDependency's signatures must change to match, and so must the sibling root deps classes (auth, settings, payment, messages, profile, support, navigation) and every caller of these getters. Other uses of the old names still need a look. Here I keep the generic Observable<Object> declaration instead of a raw type. A test should check that getInput completes right away with no items and that events passed to getOutput reach interactor.webViewerEvents.